When a signed-out user taps the favourite button in the track browser, they get a log-in dialog. After they log in there, the mixtape they tapped should end up in their favourites. Nothing checks this path today, so it could break without anyone noticing.

The legacy screens tests already cover commenting through the log-in dialog, where a user is signed in via AppHost.signedIn(). None of them start signed out and reach the favourite action in the track browser. I want a test that starts signed out and creates a fresh account through the SignUp call, using a unique email built from System.nanoTime() so reruns don't collide. It then opens "Northside Chronicles" from the tabbed home, chooses R.id.fav, fills edit_login and edit_password in the latest AlertDialog, and presses the positive button.

The check is that favourites(user) eventually contains "101". That ID is probably the album behind that title, which I still need to confirm. I use until() rather than asserting at once because the favourite request likely completes after the dialog closes. The test pins down the outcome after log-in, not just that the dialog appears. If this path currently drops the pending favourite, the app side needs a fix as well.